The history popup cell adapter asks the theme manager for its label text colour and row divider colour using bare hex numbers. Nobody can tell from the code which theme colours these are. The code also silently breaks if the resource table is renumbered. Please switch these lookups to the named theme colour resources, so the adapter reads clearly and stays correct if the IDs shift. The rendered colours should stay the same.

In getView, both LUILabel fields get their text colour from pTM.getColor(0x1000000e). The horizontalLine separator gets its background from pTM.getColor(0x10000022). These literals say nothing about intent. If the theme resource table is ever regenerated, they will point at the wrong entries with no compile error. The theme package has a Res class with named color constants. The data-text colour is Res.color.cm_lst_data_text, and the popup divider is Res.color.db_cm_popup_content_divide_line. I am inferring that these hold exactly 0x1000000e and 0x10000022, and I still need to check Res to confirm it. If either value differs, the rendered colours change, which this task does not want.

The fix is to import Res and replace the three literals. I am not caching the colours or moving the lookups out of getView. That would be a wider refactor, and behaviour should stay identical. The comment notes that mTxtLB1 and mTxtLB2 end up holding whichever row was bound last. That is outside this task, so I leave it alone. No other files need to change. A useful check is that each Res constant equals the literal it replaces, or a visual check that the label text and divider colours are unchanged in every theme.